The calendar picker's layout code reads two unexplained fields straight off the composer, `P` and `O`. It uses them to get the compound key hash and to check whether the composer is currently inserting. This code is hard to follow, and it is tied to the composer's internals, so it breaks if those change. Every box, column, row and card that the picker emits should get these two values through the composer's public API instead. The same should hold for the other calendar screens and day items, so all of them behave the same way.

Right now each layout node in `CalendarPickerContent` follows the same emission sequence. It first captures `composer.P` into a local such as `boxKey`, `columnKey`, `cardKey` or `rowKey`. It then calls `startReusableNode` and branches on `composer.O` to choose between `createNode(nodeFactory)` and `useNode()`. After setting the measure policy and the locals, it tests `composer.O` again, together with a comparison between `rememberedValue()` and the captured key, to decide whether to call `A.L0_2.m` and write the compound key. So `P` is used as the compound key hash and `O` as the inserting flag. Neither name says that, and the only hint is the comment next to the key write.

This is a problem because raw field reads depend on how the composer class happens to lay out its state. If that layout changes, every site breaks, and the breakage can be silent if the fields are renamed or repurposed. Everything else these blocks call on the composer is already a named method: `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `m()`. The natural fix is to use the matching accessors, `getCompoundKeyHash()` and `getInserting()`. They carry the meaning in their names and go through the public surface.

I could add a small helper that wraps the whole node-emission sequence, or read `getInserting()` once into a local and reuse it. Both would change the structure of code that is otherwise repeated verbatim across many files. A helper would also mean threading the node factory and the setter objects through. I want this to be a like-for-like substitution that keeps the order of composer calls exactly as it is. So each field read becomes the corresponding getter at the same point, and the inserting check is still evaluated twice per node, as today.

I need to watch a few edge cases. In this file the key comparison passes the `int` straight to `Intrinsics.areEqual`. Some other files wrap it in `Integer.valueOf`. Both box the value, so I leave each form as it is and only swap the source of the key. The short-circuit in `getInserting() || !areEqual(...)` must keep its order, so that `rememberedValue()` is not consulted while inserting. The nested nodes inside this file must each keep reading the hash at their own position, because the compound key hash differs per group. The box, the column inside it, the card, and the second column and row further down each need their own read, not a shared value.

The same pattern appears in `CalendarScreens`, `DayNumberItem`, `DayItemContent`, two classes named `a_2`, and further files. All of them need the same substitution so that nothing still reads `P` or `O` off the composer. Once the change is done I should search the project for any remaining `composer.P` or `composer.O` references.

A test should compose the calendar picker from scratch and check that every box, column, card and row node is created and gets its compound key set. It should then trigger a recomposition and check that the existing nodes are reused rather than recreated. It should also confirm that the key is not rewritten when the remembered value already matches. The rendered layout should be the same as before the change.